The spawn procedure that randomly assigns a Medusomorph its variant passes integer literals through redundant (int) casts. This is noise that linters flag and that hides intent. The wanted result is a cleaner procedure that still picks variant 0 or 1 with even odds.

When a Medusomorph first spawns, MedusomorphOnInitialEntitySpawnProcedure draws Math.random(). If the value is below 0.5 it sets MedusomorphEntity.DATA_variants to 0, and otherwise to 1. Each branch checks the entity with an instanceof pattern, then writes through the entity data accessor m_20088_() using m_135381_. The values 0 and 1 are already int literals, so the (int) casts do nothing. Dropping them keeps the same bytecode and behaviour, and boxing to Integer still happens the same way for the data accessor.

I could go further, for example by merging the two branches into one computed value. I am keeping the current structure so the edit stays minimal and easy to review, since other generated procedures probably follow the same pattern and get the same cleanup. A test only needs to confirm that spawning still gives a variant value of 0 or 1 and that nothing else about the spawn changes.